The account builder's bank step for this quest is incomplete. When the bank has no rope, it queues only the rope for purchase through BankingScript2. If the bank holds fewer than six air runes, nothing is queued for them, so the run stalls later. The NPC the builder walks to and talks to near Almera's spot is also the wrong one. The bank step should queue every missing quest item, including topping air runes up to six, and should talk to the correct NPC.

Right now the bank step is tested with a bank that lacks item 954 (rope), and it expects exactly one task, for 954. That fits code that only checks whether an item exists. The air-rune check needs to be by quantity: six of item 556 are needed. A bank holding three should count as short, so 556 goes onto BankingScript2.tasks after the rope. I also have to fix the NPC id. The builder currently targets 304, but the NPC it should interact with at WorldPoint(2522, 3496, 0) is 4181. So the talk-to step's id changes wherever the builder defines it, and the log it produces becomes "npc 4181 Talk-to".

I'd rather make the item check quantity-aware in general than special-case the runes. That keeps single items like the rope working, since a required count of one behaves exactly like a presence check. One open question is whether the task should carry the full six or only the three missing. The test reads only getFirst, so that is my call, but it should match how BankingScript2 interprets the triple. That probably needs a look. The test should pin down that both 954 and 556 are queued, in that order. It should also confirm that banking is flagged and that nothing is withdrawn while items are still missing. The NPC test should check the walk to (2521, 3495, 0) and the Talk-to log entry for 4181.